When the system utility service can't be obtained, the NT4 prerequisite OS check traces the failure and carries on. The next call on the missing service then fails. The check should instead end at once with its failure result of 2. It should also record the current OS name together with the version.

Right now checkOsVersion looks up "systemUtilService" on every evaluation. A ServiceException is written to the trace at DEBUG_MAX and then swallowed, so execution falls through to sysService.getOSProperties() with sysService probably still null. That is a null dereference, or at best an accidental path, rather than a clean answer. I'll make the catch block trace the exit at DEBUG_MID, the same way the method's other exits presumably do, and return 2. That gives callers a definite failure code. I'll also update the comment so it says the lookup failure yields 2.

While I'm reading the OS properties, currOSName is never filled in, even though os.name sits in the same Properties object. I'll set it from p.getProperty("os.name") next to currOSVersion. Whatever later logic compares the name presumably relies on this, and I should check that it handles a null name. A test should make the service lookup throw and assert a return of 2 with no exception. A second test should confirm currOSName reflects the reported os.name.